The quiet-hours reason dialog code is hard to follow. In the listener that runs when the user confirms a reason, the adapter is held in a local called `host`, the new entry is called `pendingBlockEntry`, and the "done" toast gets a bare `1` as its duration. In the dialog that opens it, the builder is called `alertDialogBuilder` and the constructor arguments have generic names. Anyone reading this has to work out what each value is. The names and the duration should say what they mean, and what the user sees must not change.

When the user confirms a reason, `ReasonConfirmListener.onTextInputConfirmed` shows a Toasty success toast with the `done` string. It then finds where the text starts and ends when leading and trailing whitespace is ignored. If any non-whitespace character is found, it adds a `QuietHoursInterval` to the activity's adapter holding the untrimmed text. Otherwise it uses the `blocked_hour` label instead. Last, it hides the keyboard. The logic is fine. The names are not. `host` is just the activity's adapter. `pendingBlockEntry` is added right away, so nothing about it is pending. `string` says nothing. The `1` passed to `Toasty.custom` is a Toast duration given as a bare number.

I'll rename the locals to `adapter`, `interval` and `doneText`. I'll pass `Toast.LENGTH_LONG` in place of the `1`, which means importing `android.widget.Toast`. `LENGTH_LONG` has the value 1, so the toast lasts exactly as long as before. I thought about going further and merging the two branches, since both fetch and null-check the adapter the same way. I'm holding off for now. Mixing a restructure into a pure rename makes it harder to check that nothing changed, and the branch comments explain the untrimmed-versus-label split clearly as it is.

The caller, `LockDurationDialog`, gets the same treatment. `calendarEnd` becomes `endCalendar` to match `startCalendar`. `alertDialogBuilder` becomes `reasonDialog`, since it is a `LovelyTextInputDialog` and not an AlertDialog builder. The constructor parameters take the names of the fields they fill. The calls to `formatTime`, the title, icon and buttons, and the arguments passed to `ReasonConfirmListener` stay the same. No behavior should change. A test should check three things: a non-blank reason adds an entry with the exact untrimmed text, a whitespace-only reason adds one labelled `blocked_hour`, and the toast still uses the long duration.